The three submit requests in the driver ID card registration screen override the HTTP callback's failure hook with a Throwable parameter. The callback type now declares that hook with an Exception parameter. The screen must match it so it compiles and still hides loading and flags the submit button when a request fails.

In DriverIdCardRegisterActivity, each of the three submit requests has an anonymous callback. Each one overrides onFail(Throwable t), calls super.onFail(t), then hideLoading() and submitButton.showError(). The other screens changing alongside it (OilPaySuccessActivity, OilOrderDetailActivity, TrackDetailActivity, ContractSignOfflineActivity, VerificationCodePopup) are all moving to onFail(Exception e). That points to the callback contract taking an Exception. A method that takes Throwable no longer matches it. With @Override in place, that is a compile error, not a silent miss.

The fix is to change only the parameter type at all three sites and leave the bodies alone. I could widen the base signature instead, but that would go against what every other caller is adopting. Whether super.onFail accepts an Exception still needs a check in the base callback. A test should confirm that a failed submit still hides loading and shows the button error for all three requests.